In a LAN or Bluetooth match, the client phone judges goals by its own copy of the ball, and it ought to leave that to the host. The host should be the only one who decides scoring. That way both phones show the same score, and a goal is never counted twice or counted wrongly on the client.

In MyWorld, the per-ball update is meant to skip the goal-bounds check on client phones. The guard is `modePlay != LAN_CLIENT || modePlay != BLUETOOTH_CLIENT`, and that condition is always true, because no mode equals both values. So the clients still run `CollisionUtils.rectangleInRectangle` against `goalP1Bounds` and presumably the P2 goal too, and they award goals locally. They probably also receive the host's score, which would desynchronise the two phones or count a goal twice. The fix is to change the `||` to `&&`, so that only non-client modes, that is single player, local two-player and the servers, judge goals. I'm not restructuring the check around an explicit list of "authoritative" modes. The intent already stands in the code, and this is the smallest correct change.

The test should pin this down end to end across two phones on a LAN. The host scores with a shot, and its `p1Score` becomes 1. The peer sees exactly one goal, taken from the host and not from its own detection. The host should also stay in LAN_SERVER mode and keep checking goals.